The key-control test in GameJobsTest repeats the same three steps for each key it checks: press the key on the plain canvas, run one updateInput frame, release the key. The repetition makes the test long and hides what it is checking. I want each single-key frame written once, so the assertions on paddleX and tiltOffset stand out and new key checks are cheap to add.

Right now the test sets paddleX to 100 and tiltOffset to 0. It then drives KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM5 through the canvas object `keys`. Each key gets the same three statements: keyPressed, call("updateInput"), keyReleased. After each one comes an assertion: paddleX of 90, then 100, then tiltOffset of 3, then 0. The pattern repeats four times and differs only in the key code.

I'll add a small static helper beside the existing `call` and `topScores` helpers. It takes the canvas and a key and runs the press, update and release in that same order. It has to throw Exception, like `call`, because `call` works by reflection. I'm passing `keys` in rather than making it a static field because it is local to the test, and the test probably tears it down in the finally block. The order matters: the key must still be held while updateInput runs, and released afterward so the next frame starts clean. The bare call("updateInput") that drains leftover menu taps stays as it is, since it presses nothing. The expected values don't change, so the test should pass exactly as before. That shows the refactor keeps its behaviour.